Several activities keep their hosted fragment in fields whose names describe something else. PerformanceActivity calls its PerformanceFragment `chartView`, AddressActivity calls its fragment `addressHelper`, and SettingActivity calls its fragment `settingsCache`. Readers assume these are views, helpers or caches, which makes the code harder to follow. The fields should be named for the fragments they hold. Behaviour must not change.

In PerformanceActivity the field `chartView` holds the PerformanceFragment that onCreate creates and puts into R.id.container. onPostCreate binds cached statistics to it only when its view already exists. PerformanceActivityHandler reaches into the same field to bind fresh statistics after saving them. The name suggests a chart widget, yet the object is a fragment with its own view lifecycle, and that is exactly what the `getView() != null` guard is about. I'll rename it `performanceFragment`, following the class name, as I do with `addressFragment` and `settingFragment` in the sibling activities. I considered other names, but any name other than one matching the fragment type keeps the same ambiguity.

The rename has to reach every access. The handler is package-private and reads `activity.chartView`, so it must change in step, or the build breaks. Anything else in the package that touches these fields probably needs a look too. None of the logic changes: the null checks, the cache key "courier_bis_" plus courierId, and saving before display all stay as they are. A compile is the main check. A test, if any, should pin down that statistics still bind to the hosted fragment both from the cache in onPostCreate and after the request answers.